Every call that opens the app's shared preferences store, "com.lordalix.stayfree.app", passes a bare 0 as the mode argument. The screens work, but a reader cannot tell what the 0 means without looking it up. The intent should be plain at each call site. The stored values and how they are read must not change.

In svProcessNewHiring, three places fetch the "com.lordalix.stayfree.app" preferences with getSharedPreferences and a literal 0. One is the main try block that reads code and name. One is the case 2 branch of the handler. One is the runnable that reads name. The same pattern appears across many other activities, including svResetPassword, svPanCard, svMarkAttendance and svAppointment. The 0 is Android's private mode, so the behaviour is already correct. The problem is that a magic number hides that. I'm replacing it with the inherited Context constant MODE_PRIVATE, which has the same value. The store name, keys, defaults and null checks all stay as they are.

I'm not adding a shared helper or a project constant for the preferences file. That would touch more code than the problem needs. It would also mean settling on a single access point, which is a separate refactor. The change has to cover every call site consistently, so the other activities get the same edit. Some call sites probably weren't visited yet, so I'll search for a remaining literal 0 in getSharedPreferences calls. No new test is needed, because MODE_PRIVATE equals 0 and nothing at runtime changes. A manual check that the saved code and name still load on these screens is enough.